Resource IDs in the preferences class are still looked up through the hand-maintained `AppResources` holder, e.g. `AppResources.BoolRes.is_debug`. The rest of the app is moving to the standard Android-generated `R` class. These references should use `R` directly so resource lookups are consistent across the codebase. No preference should change how it resolves its default.

The preferences class imports `com.core.nautical.AppResources` and uses it only to reach the `is_debug` boolean. It does this in two places: `isTestProVersion` and `isProVerificationOverride`. Each passes that ID to `ResourceHelper.getBooleanRes` as the fallback for an unset key. Other classes are switching the same way in this pass, including `NauticalCoreApplication`, `MainMenuFragment` and `ExpandCollapseButtonFragment`. Probably the goal is to retire `AppResources` as an indirection layer, since `R` already provides the same IDs. A stray reference here would leave a dependency on it.

The fix is to swap the import for `com.core.nautical.R` and use `R.bool.is_debug` in both methods. The rest of each expression stays as it is, including the `!NauticalCoreApplication.isProd()` part. I am not taking this chance to restructure the methods; this is a reference swap only.

`NauticalDeveloperSettings` imports `R` from `com.core.resources` rather than `com.core.nautical`. I still need to check that `is_debug` is visible through the `com.core.nautical` R class in this module. A test should confirm that with the key unset, both getters still return the `is_debug` resource value in non-prod builds. It should also confirm that in prod builds they return false.